Tapping the update notification that push delivers does not open the update notice properly. It lands on a different activity than the one the about page's update check opens, and it passes the update info in another form. The notification should open the same notice as the about page, showing the new version, package size and update log.

Right now showUpdateNotification in PushManager builds an intent aimed at UpdateActivity and puts the Updater$UpdateInfo object straight into the "updateInfo" extra. The update notice that the about page's check opens, through UpdateInfoCallback, is JdUpdateActivity. It gets the same key, but carries the info's serialized bytes from toByteArray(). So the push path sends the user to another screen, and the extra's type does not match what the notice reads back. The version, size and log probably come out empty or fail to parse.

The narrow fix is to have the push path build the same intent as UpdateInfoCallback. I retarget the class to JdUpdateActivity and put updateInfo.toByteArray() under "updateInfo". The FLAG_ACTIVITY_NEW_TASK flag stays, because the notification fires from outside an activity. The request-code-0, no-flags PendingIntent stays as it is. I considered teaching the notice to accept both an object and bytes, but one wire form is simpler, and the callback already uses bytes. The doc comment should now name JdUpdateActivity. A Robolectric test that hands JdUpdateActivity the byte-array extra should check the version, size and log text in tipsView and that the close button is visible.